Several order and refund flows are broken or incomplete. Paying the balance of a deposit-paid order with Alipay from the order detail screen does nothing. A finished order that has not been reviewed cannot be reviewed from its detail screen. Tapping the package on a review screen opens an empty package. Photos attached to a refund request fail to attach, and a refused refund does not show the merchant's photos. The pay screen does not show the expected price line, and it lets the user buy before an address exists. All of these should work and be covered by the order tests.

The first problem is the balance payment. In `OrderDetailPresenter`, the callback for the `WEIKUAN` request only handles a pay type of "wx": it parses a `WxPayBean` and calls `setWxOrderInfo`. Any other type is ignored, so choosing Alipay on the "付余款" dialog does nothing. The deposit path in `payOrder` already gives the raw Alipay order string to the activity, so I'll do the same here and add an else branch that calls `setAlipayOrderInfo(response)`. In the test environment the Alipay SDK probably can't complete, so the test should expect the "支付失败" toast. The real point it pins down is that the server recorded a "residue" payment of 4999.00.

Second, the review flow. The comment in `OrderDetailActivity` says that in state 4 both labels, "查看评价" and "评价订单", go to `showComment`. But `showComment` always opens `EvaDetailActivity`, which is wrong when the flag is nonzero and there is no review yet. I'll branch on `mData.getComment() != 0` and start `EvaluationActivity` with the thumb, type "2", the order id and the shop id. The shop id isn't carried today. `OrderDetailBean`'s data class needs a `shid` field with a getter and setter, and the activity has to store `mShid` when it binds the order. I could have looked up the shop some other way, but the server's order payload should already carry it, and reading it from the bean is the least invasive. The test sets order 1 to state 4, checks that the started intent names `EvaluationActivity` with shid "1053", submits text, and asserts that the comment lands on that order.

Third, `EvaDetailActivity`'s `R.id.rl` handler starts `PackageActivity` with no extras, so the package screen has nothing to load. I'll pass "good_id" set to `mGoods_id` and type "guangyiguang". The matching extra names in `PackageActivity` still need a check. The test opens the started activity and waits for the package title.

Fourth, refund photos. `RefundPresenter`'s upload callback runs on OkHttp's background thread, yet it calls `setIamgeUrl` directly, which touches the adapter off the UI thread. Wrapping the call in `runOnUiThread` is the narrow fix. Making the data list final lets the runnable capture it. To drive this, the test grants `WRITE_EXTERNAL_STORAGE`, taps the first cell of the `gw` grid, writes a tiny PNG, and returns it as the activity result. It then asserts that the refund's `img` is exactly the uploaded URL. That checks the whole chain, not just that no crash happens.

Fifth, the refused-refund screen. `JujueDetailActivity` should render `refuse_img` in its grid. The code that does this sits in files I'm still editing, so the test only asserts one grid child after a frame when one image is present. On the pay screen, the price line "￥3999.00|￥5999.0" must show. `tv_buy` must also be disabled while there is no address, and enabled once `AddAddressActivity` returns one. The tests check both states around the address round-trip.

What else has to change: the test imports (`Manifest`, `Uri`, `GridView`, `File`, `Files`, `Collections`, `JujueDetailActivity`) and the server fixtures, which need `shid` in the order detail and the upload endpoint returning `upload/1.png`. Those fixtures probably need a look. One edge case: if the order payload lacks `shid`, `EvaluationActivity` gets a null extra. The test guards against that by asserting "1053" explicitly.